The contractors callbacks class implements the result-callback interface through an unclear short name, `a_2`. It overrides a method `a(Object)` and reads the result code through a bare field `a`. It should use the standard androidx `ActivityResultCallback<ActivityResult>` contract with its readable accessors. That makes the class type-checked and easy to follow, and it keeps it consistent with the other result handlers.

Right now `ContractorsCallbacks` implements `androidx.activity.result.a_2` and overrides `a(Object)`. It casts the argument to `ActivityResult` and compares the public field `result.a` against `Activity.RESULT_OK`. Only then does it touch `presenter.searchFilter`. `ActionFormManager` and `ActionFormResultContract` are moving to the named androidx API in the same change. So `a_2` is going away, and this class has to follow, or it won't compile.

I'm making it implement `ActivityResultCallback<ActivityResult>` and override `onActivityResult(ActivityResult)`. The result code is read through `getResultCode()`. `ActionFormManager` uses `ActivityResultCallback<Object>`, although its contract returns `ActivityResult` to callers. I can type this one precisely, because it only ever sees `ActivityResult`. The existing cast becomes redundant, but it is harmless, so I'll leave it. Behaviour is unchanged: any code other than `RESULT_OK` still leaves the list alone. Whoever registers this callback probably needs a look to confirm the launcher's output type matches. A test should check that `RESULT_OK` triggers the filter refresh and that `RESULT_CANCELED` does nothing.